Several dialog classes keep the activity they were built with in fields that carry meaningless numeric suffixes: activity2, activity3, activity4, activity11. These names make the code harder to read and search. Each field should simply be called activity, and every place that reads it should keep working.

In MyGiftView the constructor stores its Activity argument in a private field named activity2. That field is only read when the MyGiftAdapter is built during setup. The suffix carries no meaning, and the same pattern shows up in ForgetPasswordView (activity3), ForgetPwdView (activity4) and CertificationDialog (activity11). I want to rename all of them to activity. The constructor parameter already has that name, so the assignments need to become this.activity = activity; otherwise the parameter would just be assigned to itself.

Some of these fields are package-visible and are read from other classes. ForgetBindCallback and ForgetQqServiceClick read ForgetPasswordView's field, and VerifyCodeTimer reads ForgetPwdView's, so those references have to be renamed in the same pass or the code won't compile. The comment in CertificationDialog names activity11 and needs rewording. I'm not changing the fields' visibility, only their names. Behaviour stays the same, so the compile, plus a quick open of the gift list and the forgot-password flow, is the main check.